The teacher keyword-search endpoint in the exam paper batch controller has a handler method named as if it returns a tree selector. It actually returns a flat, paged, keyword-filtered teacher list. The method name should describe that, so readers are not misled.

The handler mapped to /examinee/teacher/selectPageByKeyword is called teacherTreeSelectorPage. It asserts that keyword is not null, then returns the flat paged result of examBatchExamineeService.selectTeacherSelectorPage. Nothing about it involves a tree. The name probably came from copying a tree-selector method. It now suggests a structure the endpoint does not produce, and it does not match the service call it wraps. Renaming it to teacherSelectorPage lines it up with selectTeacherSelectorPage and with the endpoint's summary, "根据关键字分页查询教师".

Spring routes by the @GetMapping path, not by the method name, so the URL and the request contract stay the same. Springfox may use the method name in generated operation ids, though, so client code generated from the API docs still needs checking. I also need to check that nothing else in the project refers to the old name, for example through reflection or tests. I am leaving the comment about the empty-keyword check as it is. A test should confirm that the path still resolves and still returns a page.